When a user clears address line 2 or 3 while editing a nominee's details, the old text still goes out on save. The nominee's address then shows lines the user deleted. A blank optional line should mean no value, in keeping with the existing convention.

The save path in this fragment copies the form fields into `nomineeDetails`. The comment says blank optional lines are left unset rather than sent as empty strings. In practice the code only calls `setAddressLine2` and `setAddressLine3` when the field has text. When the field is empty, it skips the setter and leaves whatever the object already held. If `nomineeDetails` was filled from an earlier save or from the server, which is probably the case when editing, the cleared line keeps its stale value. I'll add an else branch that explicitly sets each line to null. That honours the "unset" intent rather than sending an empty string.

The guardian path in the nominee address fragment has the same gap. There I'm clearing to "" to match how that object is handled. The payload each backend field expects still needs a check so the two stay coherent. A test should start with `nomineeDetails` already holding values for lines 2 and 3. It should then clear both fields and save, and assert both are null. It should also check that non-empty input is still stored unchanged.